The Lottie URL view is cluttered with calls whose results nobody uses. An exception message is fetched and dropped, composition bounds are read and thrown away. These make the code look like it logs or measures something when it does not. Clean them out so the code reads honestly, with behaviour unchanged.

In `LottieUrlView`, `onDraw` catches an exception, calls `e.getMessage()` and drops the result, then cancels the animation. The composition-loading path reads `result.exception`, calls `getMessage()` on it if it is non-null, and discards that too. After playback is set up, `composition.bounds.width()` and `height()` are evaluated for nothing. None of these calls has a visible effect. The getters are plain accessors, so removing them should not change behaviour. The null check on the throwable only guarded the dead call, so it can go too.

I could add real logging of the exception instead, but that changes output and is a separate decision. The cleanup keeps the URL fallback branch and `cancelAnimation()` as they are. The same dead-read pattern appears in `ClientRegistry.register` and in the `MRAIDWebView` settings code, so I'll clean those at the same time. A test should confirm that a draw failure still cancels the animation and that a null composition still takes the fallback URL path.